The BLE activities (scene sending, OTA upgrade, device properties, batch upgrade) decide what to do by comparing the device status against bare numbers such as -4, -2, -1, 5, 6 and 7. A reader has to know what each number means, which is only hinted at in log text and comments. It is also easy for one screen to drift from the service that reports the status. I want these checks to say what they mean, such as device ready, device not found or characteristic missing, consistently across all of these screens. Behaviour must stay exactly as it is today.

Today the scene activity keeps mBleDeviceStatus as a plain int and branches on literal values. Before a send it checks 2 or 7. The send-left button checks 7 alone. The connect path skips straight to READ_ROOM_NO at 7. handleDeviceStatus treats -2 as not found, -1 as a failed connection, 5 as a missing service UUID, 6 as a missing characteristic UUID and 7 as ready. When the screen starts, and before it opens the OTA screen, it resets the cached status to -4. That value is meant to match nothing, so the next send goes through the connect step. The only record of these meanings is the Chinese log strings and a few comments.

The trouble is that these values belong to ByService, which reports them through getBleDeviceStatus and the status callback. Every activity repeats them by hand. QingOtaActivity, QingDevicePropActivity and DevicesUpgradeSceneActivity each have the same ladder of -2, -1, 5, 6 and 7, and two of them also start from -4. If the service ever renumbers a state, every copy has to be found and fixed.

I will refer to the values by name through ByService: NOT_FOUND_DEVICE, CONNECT_FAILED, NOT_FOUND_SERVICE, NOT_FOUND_CHAR, SERVICE_READY, and NOT_SCAN for the -4 starting value. I need to confirm that each name in ByService holds exactly the number it replaces, because any mismatch would quietly change routing. NOT_SCAN matters most here. It has to stay distinct from 2, from SERVICE_READY and from every value handleDeviceStatus acts on. Otherwise a fresh screen would skip connecting, or would fire an alert it should not. Another option is a local enum or a private set of constants in each activity. That would bring back the duplication I am trying to remove, and it would need mapping from the int the service hands over. Using the service's own names keeps one source of truth and leaves the int field and callbacks as they are.

I am leaving the 2 (connected) and 0 (disconnected) comparisons as literals for now. Which ByService name fits those two still needs a look, and I would rather not guess. The first argument of showWarningAlert(-2, ...) also stays as it is. It is passed as an alert identifier, and it is not clear that it is meant to track the status constant, so renaming it belongs to a separate decision. Comments that say "status 7" or "neither 2 nor 7" still read correctly, though they could be reworded later.

The same substitution has to happen in QingOtaActivity, including the upgrade dialog and connectDevice checks, in QingDevicePropActivity, including its field initialiser and the getPropUiListSuccess routing, and in DevicesUpgradeSceneActivity. Any other ByBleBaseActivity subclass with the same ladder probably needs the same treatment, and I should search for comparisons of getBleDeviceStatus results against numbers.

Since behaviour must not change, a test should pin the constant values: SERVICE_READY is 7, NOT_FOUND_DEVICE is -2, CONNECT_FAILED is -1, NOT_FOUND_SERVICE is 5, NOT_FOUND_CHAR is 6 and NOT_SCAN is -4. Beyond that, a test of handleDeviceStatus with each value should check the following. The ready status queues READ_ROOM_NO. The not-found status shows the rescan warning. Status 5 and status 6 show the device-error alert. A screen starting from NOT_SCAN routes its first send through CONNECT_DEVICE, not straight to sending.